On the replace-tracking-unit screen, if the app is backgrounded and brought back, tapping Exit acts more than once: the exit confirmation is triggered repeatedly and the interaction is logged several times. One tap should lead to the exit screen once and log a single interaction.

The fragment configures the shared activity action button (help visibility, action visibility, "Exit" text) and subscribes to onActionButtonPressed with viewLifecycleOwner in a block that probably runs again on every resume. The view lifecycle owner survives a pause/resume, so each pass stacks one more observer on the same LiveData. A single click then calls navigateToExitFlowConfirmation once per stacked observer, which explains the repeated logging. Moving the subscription to onViewCreated is tempting, but the button is shared activity state that other screens may reconfigure, so the setup should stay where it is re-applied. Instead I clear this owner's observers on that LiveData right before observing again.

While here, _binding is cleared in onDestroy, which keeps the view binding alive after the view is gone. I'll null it in onDestroyView and correct the KDoc to match. The test drives the flow to replaceTrackingUnitFragment, pauses and resumes, clicks the action button, waits for exitInstallationFragment, and asserts that exactly one "Interaction" entry is logged.